The payment form's amount field (payment_amount) and the business form's 预计金额 field currently accept a full text keyboard. If someone types letters into the payment amount, the app crashes in the amount's watcher. Both amount fields should bring up a decimal number keyboard so users can only enter numbers, and the tests should pin this down. That way a mistyped letter can no longer end the app in the middle of recording a business payment.

In BusinessCreateListTest, the won-business flow goes from the stage strip through the won form into the payment form and types 30000 into payment_amount. Nothing checks which keyboard that field offers. A text keyboard lets letters through, and the watcher on the amount probably parses what is typed as a number, which is how letters end the app. The fix belongs in the layouts or the view setup, by giving the amount fields a decimal number input type. The test only has to make sure the result stays that way.

I split the single run string into two. The first run stops once the payment form is open through title_right_iv. Then I assert that the input type of payment_amount equals the class number with the decimal flag. The typing, the cheque choice and the save follow as before, so the end-to-end checks on payment_type, payment_amount_have and the stored PaymentAmount are unchanged. I keep that expected value as a public static constant on this test so BusinessRulesTest can reuse it. There it checks the 预计金额 row's customer_create_value, which it finds through the label's parent. Comparing the full input type, not just the class bits, means a field marked number but not decimal still fails.

The "30000" typed in stays valid under a number keyboard. A decimal flag without the signed flag also means negative amounts are not offered, which seems right for a payment.